A pull-to-refresh that arrives while a request is still loading on the recommended net class list is dropped, but only after page has already been reset to 1. The page counter then no longer matches what is on screen, and the next load-more can fetch the wrong page. A refresh during an in-flight load should leave the page state untouched.

Right now onRefresh sets page to 1 and then calls loadData. loadData returns early when isRefresh is true, and its comment admits the page change has already happened by then. So a pull-down during an in-flight load-more leaves page at 1 while the list still holds the pages loaded so far. When that earlier request finishes, its success handling probably reads the wrong page number, and later load-mores fetch pages that are already shown.

The fix is to check isRefresh in onRefresh before touching page. That way a refresh that will be rejected has no side effects. I am not changing loadData's own guard, so it still protects the load-more path, which still moves page before being dropped. I am only updating its comment to say this. The same listener pattern exists in MyOrderActivity, MyLiveListActivity, HistoryRecordActivity, MessageFragment and MyCenterNetClassListActivity, so each gets the same early return. A test should hold a request in flight, trigger onRefresh, and assert that page is unchanged and no second request starts.